ColorAdjuster currently returns a fully opaque color even when the input color is translucent, so adjusting hue, saturation or value silently discards transparency. Adjusted colors should keep the alpha of the source color, so translucent colors stay translucent after adjustment.

The adjust path converts the input with Color.colorToHSV, applies the callbacks to the hue, saturation and value components, clamps them, and rebuilds the color with the one-argument Color.HSVToColor. colorToHSV only yields three HSV components and drops alpha, and the one-argument HSVToColor produces an opaque color. So any translucent input comes back opaque, which the existing comment even admits. The early return of the unchanged color, whatever its condition, is not touched by this.

The simplest fix is the overload of HSVToColor that takes an alpha value, fed with Color.alpha(color) from the original input. Tracking alpha separately, or masking the result afterwards, would be more roundabout. Clamping stays as it is. The comment about alpha being dropped needs rewording to say the source alpha is passed back. A test should adjust a semi-transparent color and assert that the result's alpha equals the input's. It should also confirm that opaque inputs still come back opaque and fully transparent inputs keep alpha 0.